The statistics screens for scan-cash orders and the other cashier/finance/shouyintai pages no longer compile. The shared request helper now hands back a map of request parameters, but these activities still store its result under the old request or JSON types. They also mark some lifecycle hook methods as overrides that the base activity no longer declares. The screens need to build and load their shop and account lists again.

In this activity, requestShopList and requestAccountList call NormalRequest.NormalRequest(username, password, url) and keep the result in a variable typed NormalRequest. They then pass it to HttpRequester.sendRequest with request codes 1 and 2. Sibling activities do the same, but some of them type the variable as JSONObject. Since the helper now apparently returns a string-to-string HashMap, every such declaration is a type mismatch. The fix is to declare the local as HashMap<String, String> and import java.util.HashMap. The alternative, wrapping the map back into a request or JSON object, would fight the new helper contract for no gain. Probably HttpRequester.sendRequest/request already accept the map, but that still needs a look.

The onResumeHook and onPauseHook methods carry @Override, yet BaseActivity presumably dropped those hooks, so the annotation fails compilation. I'll keep the empty methods and only remove the annotation, which leaves behaviour unchanged. The same edits are needed in the sibling statistics activities. A test should confirm the shop and cash-account requests still go to the same URLs with codes 1 and 2 and carry username and password.